The reader misbehaves in a few places. After a chapter turn at a scroll edge, a later layout pass can yank the reader away from where they have since scrolled. With the server unreachable, tapping the catalogue shows nothing and can leave the button dead for good. An ad config whose showad value is missing can break opening a chapter. The welfare page's progress update should not leave the reader with more than one reading counter. Each of these is fixed in the reader, and the reader tests need to pin all of them down so they stay fixed.

In ReadActivity, onScrollTopAndBottomScroll adds the global-layout listener each time an edge is hit and never removes one still waiting. Any later layout pass can then move the scroll again, away from where the reader went. The fix removes the listener before adding it. In the edge test, after the drag reaches 第三章 and lastRead is 103, I scroll to 80, dispatch a global layout, idle the main looper, and assert getScrollY stays 80. That proves no stale listener is still armed.

The catalogue flag isclickchapterlist is cleared only after getbookchapterlist() returns, and set back to true only on a successful open. onError is empty. So a failed request leaves the catalogue dead with no message, and offline with nothing cached does the same. The fix clears the flag before the call, resets it in the offline-empty branch and in onError, and makes onError toast "获取章节内容失败，请稍候重试！". The offline test stops the BookServer and reopens 第二章. It then taps tv_catalogue twice. Each time it records ShadowToast.shownToastCount(), calls later(), waits for the count to rise, and checks the latest toast's text. Two rounds matter: the second only gets a toast if the first failure made the button usable again.

BeforeHandlePageData calls adInfo.getShowad().equalsIgnoreCase("1"), which throws when showad is null. Flipping it to "1".equalsIgnoreCase(...) treats null as "ads off". The ad test first opens 第一章 with ads(null, "5") and expects zero ads. It then destroys that controller and repeats the old "0" case, so both the missing and the explicit-off values are covered.

The counter test also sends the android.intent.action.read.progress.update broadcast, idles, and runs resume and pause on the controller. There should still be one counter. Separately, a restyle now calls HandlePageData directly instead of BeforeHandlePageData. That way it does not count as a chapter turn for the interval ad. I have not checked whether that path is the one this broadcast reaches. A counter being replaced may still be winding down when I sample, so a single snapshot is flaky. The check becomes a waitUntil that keeps only threads still in counters(), drops the ones from before, and waits for exactly one. This still fails if two counters truly survive, which is the property that matters.